The login screen's tests only cover the happy path and a wrong OTP. Several paths have no tests. These are an empty name or phone number, resending the OTP, the new-signup link, and a server that does not answer. Any of them could break without anyone noticing. Tests are wanted that pin each path down, so regressions on the first screen users see get caught.

The login test class already has helpers from the shared Harness, such as askOtp, alert, otps, verify and next. The existing tests cover a wrong OTP by checking that the "Wrong OTP" alert appears and no activity starts. I want four more cases, in the same style as the registration, edit-profile and user-type tests I'm adding alongside. With an empty name, the alert should read "Enter name". After dismissing it and filling in a name but blanking bpPhone, it should read "Enter Phone Number". No OTP should have been sent to that number.

Resend matters because a second code must be recorded for the number, giving two OTPs, and verifying still leads to UserTypeActivity. Tapping newsignup should open RegistrationActivity. For the server-down case, a serverDown helper in the harness probably needs a look, or adding. After asking for an OTP, both resendLayout and spin_kit should be GONE and no activity started. That pins down that the spinner is cleared on failure and the user is left on the login screen. It does not test any particular error message.